Pickup kinds are plain numbers throughout the game code. Coin, heart, key and bomb are written as 0, 1, 2 and 3 in shop stock, secret-room loot, mob and room-clear drops, slot-machine prizes, the pickup-collection logic and the renderer's icon choice. Only scattered comments say which number means what, so every edit risks a mix-up, such as a heart priced as a key or drawn with the wrong icon. I want each kind named in one place and used by name everywhere. Gameplay, drawing and saved games must behave exactly as they do now.

Right now a pickup's kind is a bare Int, and the game code hard-codes its meaning wherever a pickup is made or read. The shop adds kinds 1, 2 and 3 with prices 3, 5 and 5. A secret room spawns three 0s and one 3. A mob kill has a chance to drop 0. The slot machine drops 1, 2 or 3. A perfect clear with the crown drops three 0s. The room-clear roll chooses 0, 1, 2 or 3 by weighted thresholds. On collection, the `when (k.kind)` branches on 0, 1 and 2, and the full-hp check compares `k.kind == 1`. The renderer picks an emoji with the same numbers and draws anything else as a bomb.

The only link between the numbers and their meaning is comments, such as the Korean shop note and "Kind weights: coin 45%, heart 20%, key 17%, bomb 18%". That meaning is repeated across two files and several features. Adding a kind or reordering them means finding every literal by hand, and a plain 2 in a drop call cannot be told apart from any other 2.

I'll give Pickup named Int constants for coin, heart, key and bomb, and use them at every site. I am choosing this over turning kind into an enum, which the `when` blocks might suggest. The constructor, `drop(kind, x, y)` and probably the autosave data all work with Int. An enum would change the field's type and force serialization changes, and old saves might need migration. Named constants keep the representation identical, so nothing outside the naming has to move.

The constants must be exactly 0, 1, 2 and 3, in that order. Saved rooms probably store the raw number, and the renderer's fallback relies on bomb being the leftover case. The renderer's `else -> "💣"` stays a catch-all, so I'll reword its comment to say that any kind other than coin, heart or key is drawn as a bomb, rather than naming a numeric range. In the collection `when`, only the coin, heart and key branches need renaming. I still need to check how the bomb case is handled further down, and whether any other code compares kind with a literal. The weighted roll keeps its thresholds of 0.45, 0.65 and 0.82 and only names its results. Prices and positions do not change.

Beyond this file and the renderer, I'll search the whole project for `Pickup(` with a numeric first argument, for `drop(` calls, and for `.kind ==` comparisons. Any that are missed would still work, since the values are unchanged, but they would undo the point of the cleanup. The save and load code needs a look to confirm it writes the raw Int and doesn't have its own mapping.

A test should pin the constant values to 0 through 3, so a later reorder fails loudly instead of corrupting saves. It should also check that each constant maps to the right renderer icon, with an unknown value falling back to the bomb. Finally, it should check that collecting each kind gives the same effect as before: one coin, or two when lucky; two hp capped at max; one key. It should also confirm that a heart is left on the floor when hp is already full.